When acquiring a cache fails during directory creation or preparation, the manager returns an EmptyCache but still keeps the path registered as in use. Any later attempt to acquire a cache with the same name then throws an IllegalStateException about multiple acquisitions, even though no cache is open. A failed acquisition should leave the path free so a later retry can succeed.

Today acquireCache takes a lock on the companion-level activeCacheDirs set, throws if the absolute path is already there, and registers the path (probably in that same synchronized block). It then tries to create the cache directory and prepare the cache, and on either failure it logs and returns EmptyCache(cacheDir). Nothing ever removes the path, and the comment says so outright. A transient failure therefore locks that name out for the rest of the process. That makes retrying pointless, and it means the caller sees a misleading "multiple CacheStorage acquired" error.

My fix is to remove absolutePath from activeCacheDirs, under the same lock, in both getOrElse branches right before returning EmptyCache. I also rewrite the comment to describe the new rule. I considered a try/finally or a release on close, but those are wider changes. Whether open caches should ever release their path on close needs a separate look. Here I only touch the failure paths, so a successful cache still holds its path. A test should make directory creation fail for a name, then acquire that name again and expect no exception. It should also check that two successful acquisitions of the same name still throw.